The shared audio player that every game mode uses to play sounds is held in a field called `test`. That name hides what the field is for and reads like leftover scaffolding. The field should have a name that says it is the game's audio player, so call sites like `game.test.sendaudio(...)` read clearly.

The audioplayer instance is declared as `audioplayer test = new audioplayer();`. The game modes reach it by that name: bathroomlogo's init, level's win branch and its block-collision sounds all call `test.sendaudio(...)`, and the bank0Test test calls `game.test.sendaudio(...)` for tracks 3 and 9. I am renaming the field to `audio`. This only changes the name, so the calls keep passing the same track numbers. A wrapper or alias would leave two names for one object, so I am not doing that.

Every reference has to move with the declaration, including the test file, or the build breaks. I still need to search the project for any other `.test` references to this field. The existing test already covers the behaviour that matters: track 3 opens exactly one clip with the expected frame length, and track 9, which has no line in track.txt, opens none. Those assertions should pass unchanged once the call goes through `game.audio`.